The content tests cover only the first load of the help list and the industry news list. They never check that pulling to refresh reloads the list, or that the list still responds to a tap during the reload. Other screens get the same check. A refresh that empties the list, throws, or leaves it dead would go unnoticed.

Today serverHelpShowsTheChosenItemsHtml opens HelpActivity, opens row 0 of R.id.my_listview and checks that the detail text contains the expected text. It then asserts that Backend.cleartext() is empty. The news test checks the author, the WebView data and nothing more. The swipe path, where the SwipeRefreshLayout triggers a reload, is never exercised. A bug in the refresh listener or the adapter swap would pass the suite.

I plan to add, after the existing assertions, a pull on the SwipeRefreshLayout, a touch on row 0 while the reload is in flight, and a waitFor that the adapter holds rows again. For help, the SwipeRefreshLayout is R.id.swipe_Layout and any non-empty count is fine. For news, the industry list's parent is the refresh layout, and I expect exactly one row, matching the fixture. The help list reference goes into a local so the lambda can capture it. The pull must come before the cleartext assertion so that the reload's requests are included in that check as well. The tests should pin down that the list refills and that the touch during loading does not crash.